HTTP status checks across the networking code compare against bare numbers such as 503 and 200. A reader has to recall what each number means, and the same meaning is spelled out inline again and again. The wanted result is that these checks read as named, standard status values, with no change in behaviour, so the error handling is easier to follow and review.

In TokenSessionManager there are two error branches, one for renewing the access tokens and one for retrieving the GPALSToken. Each compares response.httpStatus() to the literal 503. That comparison only matters when getErrorMessage() is null, and in that case it replaces the default error text with a "Service Unavailable" message for GPAPS or GPALS. The code works, but the magic number repeats the meaning that the neighbouring comment already states. The JDK already has the constant java.net.HttpURLConnection.HTTP_UNAVAILABLE, whose value is 503. Using it is better than declaring private constants in each class, because the other classes making the same cleanup for HTTP_OK can share one standard source.

The value does not change, so the conditions and messages stay the same. The null-message guard and the else-if branch on successPayload are left alone. I need to add the import and replace the two literals. A test should pin the current behaviour: a 503 with no error message logs the capacity message, and a 503 that carries an error message keeps the default text.